The SIRT read tests never check that a meter is given a new encryption key. When the user is allowed to change keys, the server holds a new key for a meter, and key changing is switched on, a read over the SIRT should end with the meter holding the new key. The readout should record both the SEMI request and the key change as successful. We need a test that pins this down. The tests should also stop cleaning up the application's local broadcast receiver by hand, since each test now begins with a fresh broadcast manager.

Today the @After of SirtReadTest pauses, stops and destroys whichever screens the test opened, then closes the primary cache. After that it unregisters app.sirtReceiver from the LocalBroadcastManager by hand, because the manager outlives the test. The test host setup now gives every test a new local broadcast manager and moves only this application's own receivers across to it, sirtReceiver among them. That makes the manual unregister redundant, so I drop it and its comment. UsbDongleTest loses its matching unregister of the USB receiver for the same reason. The screen-teardown comment no longer needs its remark about the manager outliving the test.

The main gap is that nothing covers a key change during a SIRT read. The alarm-reset test already does the work I need. It builds a SimulatedSrfMeter from the stored S1 state and registers it with the SIRT under 11111111L. It starts a ReadTask, then for each queued command radiates S1 and waits until the SIRT's pamPool holds the meter. It radiates once more and waits until TelegramCollectionService stops running. I could copy that block into a new test, but the two tests would then differ only in setup and assertions. So I move it into a helper that takes the route, the meter state and the number of commands, and returns the simulated meter so callers can inspect it. The key test needs that return value because it asserts on s1.key. The stream that turns PAM results into "type status" strings also moves into a small static helper, which keeps both tests' assertions to one line.

The new test sets up what a key change needs. The "reader" account gets the key-change permission, and the server's S1 record gets a known 16-byte new key. Fast mode is switched off and the change-encryption-key switch on in AppSettings. After logging in and connecting the route, I first assert that the stored meter's getNewSrfKey matches the server's key as hex. If the key never reached the database, the test would otherwise fail later with a misleading message. Then a bup at 900 and a read passing two commands: the SEMI request, then the key update.

The test should pin down three things. The simulated meter's key is the new one. The PAM results are exactly "[REQUEST_SEMI SUCCESS, CHANGE_SRF_KEY SUCCESS]", in that order. The readout's overall command status is CommandStatus.SUCCESS. Checking the order matters because the key change has to follow the SEMI request. Checking the overall status catches the case where every step succeeds but the readout is left marked otherwise.

There is one ordering edge case in the button-driven read test. It opens the readout screen and clicks read_meter_button, expecting to start the only read. With the key_read_automatically preference on, opening the screen probably starts a read by itself, and the click would then race a second one. Stale receivers from earlier tests may have hidden this before. I turn the preference off before opening the screen, so the read starts from the button alone.

Still to check: the simulated meter must really apply CHANGE_SRF_KEY and expose the result on its key field. The fake server must accept permissions and newKey on its account and meter records. AppStateStorage.reset in the host should also keep a half-built connection from leaking between tests, which these reads rely on.